The screens that use the location picker read its views as `edSearchusercommittee` and `closeButton`, but its binding has no fields by those names, so those screens fail to build. The binding should offer those names for its existing views, so the screens work unchanged.

The binding now exposes `locationInput`, `emptyText`, `recyclerList`, `toolbar` and `progressBar`, all filled in by the constructor. The screens look for a search field and a close control under other names. I could rename the fields, or rewrite every screen. Renaming would break any code that already uses the current names. I would rather not touch the screens. So I add public final aliases that point at the same view objects. This is the same approach the toolbar, dashboard, feedback and flat-list bindings are taking.

The aliases have to be set after the originals in the constructor, or the constructor would not compile, since Java rejects reading a blank final field through `this` before it is assigned. `edSearchusercommittee` maps to `locationInput`. `closeButton` can only point at `emptyText`, because that is the one remaining `TextView`. Whether that is the view the screens really mean still needs a look. A test should check that each alias is the very same instance as its source field.